The track-selection clicks in the player controls still go through player and parameter types with unclear names and short calls like S(29), q(), C(...) and a().d(3).g().i().k().b(). Nobody can tell from reading them what "Auto" audio or subtitles "off" actually do to the player. The rest of the app is moving to the standard media3 Player API. These clicks should move too, so that choosing automatic audio and turning subtitles off are easy to read and check. What the user sees should not change.

Today both click cases read the player from the control view's field b1. They check S(29) on it, fetch the current parameters with q(), rebuild them through a chain of unnamed builder calls, and hand the result back with C(...). The audio case then sets slot 1 of the settings labels to the exo_track_selection_auto string. The subtitle case dismisses the dialog R. The field is also read again after the check, each time a call is made, instead of being kept in a local. None of this says what the parameters become, so the behaviour is hard to confirm.

I want to write the same intent in media3 terms. I get the player once through the control view's getPlayer(); I should confirm that it returns the same player as b1. I then gate on isCommandAvailable(29), the set-track-selection-parameters command, and build new parameters with buildUpon(). For audio, track type 1, I clear the audio overrides and make sure the type is not disabled, which is what "auto" should mean. For text, type 3, I clear the text overrides and disable the type. The old subtitle chain used calls whose effect I cannot read, so I should check that disabling text matches what the menu is meant to do. Keeping one local player also means the null check and the later calls act on the same object.

With no player, or without command 29, the audio click still does nothing, and the subtitle case skips the dialog dismissal that sits inside its branch. The imports move from the k3 types to TrackSelectionParameters and Player. Other callers are migrating alongside, such as the mute consumer that now calls setDeviceMuted. A test with a fake Player should show three things. The audio click leaves no audio overrides and audio enabled. The subtitle click leaves text disabled with no text overrides. When the command is unavailable, setTrackSelectionParameters is never called.